The feedback survey in PracticeSession still refers to the answer enum as OptionsMenuBuilder.SurveyAnswer. That enum is now called AnswerRating in OptionsMenuBuilder, so the code has to follow the new name and build the same answer list as before.

PracticeSession builds the feedback survey by taking the enum constants in declaration order and turning each one into a label. The first ordinal is handled separately from the rest. The surrounding comment warns that the ordinal mapping assumes exactly five constants and that a sixth would throw. The code still names the nested enum OptionsMenuBuilder.SurveyAnswer, both for the values() array and for the loop variable. Nothing else here needs that type, so I only need to switch those two references to OptionsMenuBuilder.AnswerRating.

I am keeping the ordinal-based mapping rather than reworking it. This is a rename, and the five-constant assumption stays as it is. I still need to check that AnswerRating has the same five constants in the same order, because the labels depend on ordinal. The raw ArrayList is left alone. A test should confirm that the survey still produces one label per constant, in order, with the same text as before.